The directory listener that SaveTask passes to FileListAdapter has an unreadable name, a_2, with a field called b. The adapter's bind code has to cast through it to reach the FileManager and dismiss the loading dialog. I want the listener to have a clear name and a typed FileManager field so this wiring is easy to follow.

Right now SaveTask.run builds a FileListAdapter with a new a_2(fm) as its directory listener. In onBindViewHolder, while loadingPending is set, the adapter casts listener to a_2, reads its field b, casts that to FileManager, and dismisses loadingDialog. The adapter's comment says any other listener type makes the first bind throw ClassCastException. The name a_2 and the untyped b say nothing about what the object is. I am replacing a_2 with FileManagerDirectoryListener. It implements FileListAdapter.DirectoryListener and holds a final FileManager field named fileManager. That removes the inner cast in the adapter, because the field is already typed.

I am keeping the class in the same androidx.constraintlayout.core.state package and not moving it. A move would touch more call sites at once. The adapter still casts listener to the concrete type, so the ClassCastException note in its comment still applies and needs updating to the new name. Other places that construct or cast to a_2 still need a look. A test should check that the first bind with a FileManagerDirectoryListener dismisses the loading dialog exactly once and clears loadingPending.